The level-two cutscene steps, such as the card slide in SlideCardStep and its siblings, reach the screen-scaling helper through `Area.ScreenScale`. That ties card animation to the Area class for no reason of its own. Scaling from design coordinates to the real screen is an engine-wide concern, not something owned by one level's area type. These steps should use the shared engine-level scaling helper directly. Card positions, durations and rotations must stay the same, so the cutscene still plays identically at every screen size.

Right now SlideCardStep builds its card path from design coordinates multiplied by `Area.ScreenScale.getScaleX()` and `getScaleY()`. It moves to 340/240 while rotating to 9°, then to 700/290, and after the face swap goes to 920/280 and 1300/280. Each target is centred by subtracting half the card's width or height. The maths is fine. What is wrong is where the scale comes from: the helper is reached as a member of `Area`. Since the scaling helper is being housed in the engine as `engine.ScreenScale`, these calls should go through that class directly.

My plan is a mechanical swap in each cutscene step: import `engine.ScreenScale` and replace every `Area.ScreenScale.` prefix. I could leave a forwarding alias inside `Area`, but then two names would exist for one concept and the coupling would linger, so I'd rather update every call site. The same edit is needed in DealCardStep, MoveCardAndTurnStep, ReturnCardStep, SlideBottomCardStep, and probably other users elsewhere in the project. I'll search for any leftover `Area.ScreenScale` references so nothing fails to compile. I won't touch the numbers, durations or rotations. The timing comments, such as the face swap arriving 2.0 s after the step starts, stay valid.

One oddity: SlideBottomCardStep centres one y-coordinate with `fadeCard.getHeight()` instead of `slideBottomCard`'s height. I'll leave it exactly as it is, since this is a pure relocation. For verification I'd compare positions before and after: for a given scale, each `moveTo` target should produce the same pixel coordinates as before. I'd also check that `getScaleX`/`getScaleY` on the engine class return what the old helper returned after a resize.